The MFA enrollment screen on Android still reports user input through the app's own UI action type. It does not use the input actions that the shared MFA enrollment provider understands. Because of this, code entry, resend, option selection, the manage-account link, system back and the footer button cannot be wired straight to the shared logic. Some of them also send the wrong thing: the link sends the whole options data, and the footer button sends the page rather than its configured action. Every control should emit the shared enrollment input actions, and the screen should compile against the current shared component signatures.

Today the render helpers take an onAction of type (UIAction) -> Unit, and each one builds its own app-local action. In renderCodeEntry, text edits become UIAction.OnTextChange and focus gain becomes OnInputDataGained. The resend link sends ResendCode. Each option sends OnContinueWithOther with the full option. The manage-account link, when it has an action at all, sends OnManageAccount with the whole options object instead of its own action. In renderScreen, back sends UIAction.Back(viewData.currentPage) and the footer button sends UIAction.Continue(viewData.currentPage). So the page-aware decisions sit in whoever maps UIAction back into shared terms.

The need comes from the shared provider. It defines MfaEnrollmentScreenInputActions, and the screen should speak that vocabulary directly. I change all three functions to take (MfaEnrollmentScreenInputActions) -> Unit, and each control then emits the matching case. Text changes become MFACodeTextChanged(text). The keyboard's done action becomes SubmitPasscode. Resend becomes ResendPasscode. An option becomes EnrollmentOptionSelected(option.id). Back becomes BackPressed. The footer sends viewData.button.action, and the link sends its own action. The option only needs its id, because the shared side identifies options that way. Back no longer carries currentPage, because the provider already knows which page it is on. I could keep UIAction and translate it in the caller. That would just add a mapping layer that duplicates what the view data already carries, and it would keep the wrong payloads alive.

The shared components have also changed their parameter names, so the calls need updating. MfaInputField now takes data, an explicit modifier, onValueChange and onDone. There is no focus-gained callback any more, so OnInputDataGained disappears. MfaOptionItem takes viewData, CommonButtonViewDataComponent takes item, and CommonHtmlTextComponent uses alignment instead of textAlign. I pass Modifier explicitly to MfaInputField because its signature probably no longer supplies a default. That needs a look.

The manage-account link is the awkward case. Its onClick stays null when manageAccountLink.action is null, so the link still shows but is not clickable. When an action is present, I cast it to MfaEnrollmentScreenInputActions before sending it. If the shared view data ever puts a different action type there, that cast throws at click time. I should check how the link's action is typed on the shared side, and whether it can be narrowed there so the cast isn't needed. The footer has no such issue, because viewData.button.action already has to fit the new onAction type, or the screen won't compile. I also update the inline comments about back, the footer and the link so they describe what is now sent. The header comment above renderCodeEntry still mentions ResendCode and deserves another look.

Outside these functions, the callers of renderScreen and the content helpers must now pass a handler typed on MfaEnrollmentScreenInputActions. Whatever previously consumed UIAction for this screen needs to route the new actions to the provider, and code that relied on currentPage in Back or Continue must lean on the provider's own state. Any leftover UIAction handling for this screen probably becomes dead and should be removed.

A test should capture the emitted actions for each control. Typing should yield MFACodeTextChanged with the typed text, and the done action should yield SubmitPasscode. The resend link should yield ResendPasscode, and tapping an option should yield EnrollmentOptionSelected with that option's id. System back should yield BackPressed, and the footer should yield exactly viewData.button.action. The test should also check that the manage-account link is not clickable when its action is null, and that it forwards its action unchanged when one is present.